The SettingsQuery model types now use the schema's own snake_case names for nested types and properties instead of camel-cased ones, and LoanSettingsAdapter still refers to the old names, so it no longer builds. The adapter should work against the renamed settings model and still read and write the rate locking and LOS push settings. The JSON it reads and writes must not change: the same two keys, both still required. This matters because the settings query cannot be parsed or serialized until every adapter for it agrees with the model's naming.

Right now LoanSettingsAdapter is typed as an Adapter over SettingsQuery.ObSetting. fromJson matches keys against RESPONSE_NAMES, puts each value into a nullable Boolean local, then builds ObSetting using the named arguments rateLockingEnabled and pushUpdatesToLosEnabled, with !! on both. writeFields writes "rate_locking_enabled" and "push_updates_to_los_enabled" through BooleanAdapter, reading them from the camelCase properties. The settings model now takes its names straight from the schema, so the nested type becomes Ob_setting and its properties become rate_locking_enabled and push_updates_to_los_enabled. Every type reference, the constructor's named arguments and the property reads in this adapter no longer resolve.

I could add a typealias or extension properties to keep the old camelCase names alive. That would give the settings adapters two naming schemes, though, and LoanAccessAdapter, FeatureFlagsAdapter3 and TaskPermissionsAdapter are moving straight to the snake_case names. So I rename the type in the Adapter signature, in toJson, fromJson and writeFields, and in the constructor call and property accesses, and change nothing else. The JSON key strings in RESPONSE_NAMES and the writer.name calls are already snake_case, so the wire format stays the same. The required semantics also stay: a missing key leaves its local null and !! throws NullPointerException, so a partial object never falls back to defaults.

Anything outside the adapters that reads rateLockingEnabled or pushUpdatesToLosEnabled probably breaks in the same way and still needs a look. A test should parse an object with both booleans and check the values. It should also check that an object missing either key throws, and that serializing writes both keys in the same order with their values unchanged.